In TOCRRecognizeImage, two calls pass bare magic numbers: the XML output detail level for text objects and the TIFF compression type used when saving image pieces. Readers cannot tell what 3 or 4 means. Make these calls self-describing while keeping behaviour exactly the same.

Right now the recognize-to-file path calls TextObject.setXMLSpec(3) before writing the text objects to XML. The image-splitting setup calls JAICodecs.setTiffCompressionType(4) so that every saved piece uses the same TIFF compression. Both literals are opaque. Someone reading them has to go into TextObject and JAICodecs to learn that 3 is the very elaborate XML spec and 4 is Group 4 compression. I plan to use the named constants, TextObject.TO_XML_SPEC_VERY_ELABORATE and JAICodecs.COMPRESSION_GROUP4, rather than add local constants or comments. That keeps the meaning defined in one place next to the setters.

I still need to check that those constants exist and equal 3 and 4. If the values differ, the XML detail level or the TIFF encoding of the split images changes without any warning, and TOCR might read the pieces differently. No other code needs changing. A test could pin the output XML format and the compression of a saved piece against what they are today.